When loading fails, for example because of a lost connection, the designer list on the main screen's second tab can be left with nothing to show. The "数据加载失败！" toast appears, but pulling down to refresh does not fetch the list again. The per-member product list opened from a developer behaves the same way after a failed pull: its refresh header should close and the next pull should reload. Users need a pull to retry after any failure, and a good reload should show the entries once, not twice.

On the main screen's designer tab and in DesignerListActivity, a failed request shows "数据加载失败！", but nothing lets a later pull load the data again. My guess is that the failure branch of the handler does less clean-up than the success branch. It probably leaves a loading or refreshing flag set, or never tells the PullToRefreshView that the refresh has finished. The view then still thinks a refresh is under way and ignores the next pull. I still need to check both handlers to confirm which of these it is.

I want the failure branch to end a load in the same way the success branch does: mark the header refresh complete and clear any in-progress state. The page or offset should also stay where it was, so a retry asks for the same data. Another option is to block pulls while a request is running, but that does not help here, because after a failure no request is running yet the state is still wrong. There are two edge cases. The first failure can happen before any data exists, so a pull on an empty list has to trigger a fresh load. The second is a success that follows a failed refresh, which should replace the rows and not add to them. The same handler clean-up is also needed in fragments that still call getActivity() after detach.

The test needs to pin down the whole sequence. With requests failing, open MainActivity on tab 1, wait for the toast, let requests succeed, pull, and expect rows. Then in DesignerListActivity for a developer with one product, wait for one row, fail a pull, and expect the header (the view's first child) to become GONE. After one more pull that succeeds, the count should be exactly 1.